The test KDoc comments begin with job numbers such as "J1:", "J207:" or "J164-J170:". They appear on the class comments, and in some files on every test's comment, including the app-start jobs test. These numbers point to a job list that readers of the code cannot see. They add noise and they go stale as tests are added, split or renamed. Most descriptions are full sentences, but a few are phrases. Each comment should start with that description, with the sentence capitalised where it needs it. What each test checks should stay exactly as described.

In the start-jobs test class, every test carries a KDoc line that begins with a job tag. Examples are "J1:", "J3:", "J212:" and "J214:". The class comment also opens with "J1-J13 and J206-J214:". After the tag comes a lowercase description, such as "the splash shows the stored ad with a skip countdown…". The other suites follow the same pattern on their class or test comments, including the profile, welfare, home feed, message tab and points task tests.

These tags are a problem because they refer to a numbering kept outside the code. A reader cannot check them. They also drift: several tests already share one tag, like the two j3 tests and the three j212 tests. In the j206/j207 pair, the order in the file does not follow the numbers. The class-level ranges also have to be kept in step with the tests by hand. The description after the colon is the useful part, so I will make it the whole comment.

The fix itself is simple. I drop the tag and the colon from each comment and capitalise the first word. In the class comment I start it as "Each job from the app's start, as its code joins it." I keep the sentence about screens that are not in the build yet, so that readers still know such tests are skipped. I will not rewrite any of the descriptions. They already say what each test asserts, and changing the wording would make this edit harder to check against the tests.

I am not renaming the test methods, even though names like j1_splashAdTapped and j212_bridgeSharesToWeChat still carry the same numbers. Renaming methods would change test IDs and could break filters, reports or anything else that selects tests by name. That still needs a look before anyone attempts it. It is a separate decision from removing noise in comments, so this edit stays limited to comments. Other suites whose methods carry no numbers, such as welfareCentreSignsIn and componentRowsShowTheirData, are probably fine as they are after the comment change.

A few edge cases need care. One comment already starts with a quoted phrase: "all matches" opens the match hall…. That one only loses its tag, because there is nothing to capitalise. Some descriptions start with "a" or "the", and those become "A" and "The". The class comment in the welfare test holds a parenthetical that explains WelfareMainActivity is opened directly because no code starts it. That explanation has to survive. The same goes for the points task note that PointTaskActivity is opened as the mine tab opens it. I also need to search the whole test tree for any remaining "J" followed by digits in comments, so the style ends up the same everywhere, including in files I am not looking at closely.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and the suites run the same tests as before. The test count and names stay the same, and only the KDoc text differs.